Two UI tests each start a fresh chart application only to repeat setup that a neighbouring test already does. One checks that a date maximum past the last category on a time-scale axis is drawn out to that date. The other checks that adding a value-axis title leaves the plot's right edge where it was. This makes the suite slower and duplicates setup. Fold each check into the existing test that already reaches the same state, keeping the same assertions.

The standalone date test starts the chart and clicks into it. It switches the category axis to Time-scale through the Axes page and reopens the axis format dialog. It presses "Maximum:" on the Scale page, types 1900-01-05 into IDC_SCALE_TXTFIELD_MAXIMUM and expects labels 3 and 4 to be 1900-01-04 and 1900-01-05. The test just above it in FormatDialogTest already has a time-scale axis over three dates, 1900-01-01 to 1900-01-03, and ends by asserting on scale(0) and labels((byte) 0). So I can keep going from that state. I reopen the dialog on axis 0 and select the Scale tab directly on its JTabbedPane. I set the maximum field that is showing, press OK and reuse the same subList(3, 5) assertion. I drop the "Maximum:" press. Whether the maximum still applies after that depends on how the auto checkbox behaves in that state, which I still need to check in the dialog code.

The value-axis title check follows the same pattern. aTitleIsSetThroughChartOptions already enters "Units" as the value-axis title through the Options dialog. I record the gridlines view's right edge (ChartTypeInfo type 12, series index 1) before the click. After the title assertion I check that the right edge is unchanged, and this runs before the undo.

The merged tests must still pin down the same two behaviours. The date labels have to continue past the last category to the typed date. The plot's right edge must not move when the title is added.